The report-from-result test picks a reason and presses Send with programmatic clicks. That skips the real touch path, so it can pass even when a user cannot actually tap those views. The test should drive the reason row and the Send button the way a finger would, and still confirm that the report is stored with reason "Spam".

Today the test waits for the FeedbackDialog and for the reason RecyclerView to bind position 2. It then calls performClick on that row's itemView, types an email, idles for three seconds and calls performClick on btSend. performClick goes straight to the click listener. It ignores touch dispatch, so a view that is not laid out, or that something else intercepts, would still "work" in the test. The related tests for the rate dialog and the watermark dialog are moving to StartRun.touch for the same reason, and I want this test to match them.

I'll replace both clicks with StartRun.touch. Sending a real touch probably posts the click rather than running it inline, so I'll idle the main looper after touching btSend before I read reports/ver_230. The RecyclerView wait already ensures position 2 exists. I still need to check that touch copes with a row whose layout may not be final. The test should still assert one stored child whose reason is "Spam".